Several tests each build a synthetic "Data.lsf" log by opening their own ObjectOutputStream and writing IMC messages one by one. This includes the side-scan log fixture, the colour-map visualization test and the driver log-replay test. The same low-level file-writing code is repeated in each place, so any change to how test logs are produced or stored would have to be made separately in every copy. Test log creation should go through one shared path. Each test should keep producing the same messages in the same order and with the same timestamps, so the tests' expectations still hold.

Today TestSidescanLog.write creates the directory, opens an ObjectOutputStream on Data.lsf inside it, and serializes each message straight to the stream. There is an EntityInfo labelled "Altimeter" with id 5. Then, for i from 0 to 85, each 100 ms step gets an EstimatedState and a Distance carrying ALTITUDE. A sidescan ping and an echosounder ping are added when pingMillis(p) matches the step, up to 60 pings, and the echosounder ping is timestamped 50 ms later. EvoColorMapVisualizationTest and DriverLogReplayTest repeat the same stream-opening boilerplate. That duplication is the real problem: the format of the log file is defined in several places at once.

My plan is to build the messages into a List<IMCMessage> in exactly the current order and then hand the array to a shared TestSupport.writeLog(dir, messages) in de.melsalor. The write method keeps returning dir, as before. DriverLogReplayTest uses the File that writeLog returns as the log path, so the helper probably returns the written Data.lsf file. I'm collecting into a list rather than passing a callback or a stream wrapper because every test computes its messages up front, and an array is simple to take. The logs are small, at most a few hundred messages, so holding them in memory costs nothing.

The old write called dir.mkdirs() itself. I need to confirm that the shared helper creates the directory, or that every caller passes an existing one. Otherwise the side-scan fixture could fail when it is given a fresh path. The generation loop, including the p < 60 guard and the sidescan bin count of 30 for the first 20 pings and 40 after, stays exactly as it is. Only the sink changes, so message order and timestamps are preserved. The java.io stream imports go away, and ArrayList, List and TestSupport come in. In the replay test, GeneratorTest.ping returns an array, which I flatten with List.of.

For verification, the existing tests that read these logs are the pin. These include the side-scan reader tests, the colour-map visualization and the real-time replay. They should pass unchanged, because the message content is identical. It would be worth having a check that writeLog output round-trips through the log reader with the same count and order of messages, so the helper itself is trusted rather than assumed.